The document-printing flow has no test for shared files whose content provider gives only a storage path and no display-name column. Some file managers and older apps share files this way, and when the app misreads them it shows or keeps a wrong name, or none at all, for the document the user is about to print. I want a test that feeds `FileUtil.fileFromUriPath` such a URI and checks that the plain file name, with its extension, comes back from that path. This guards the case against later changes to the name lookup.

`FileUtil.fileFromUriPath` takes a `ContentResolver` and a `Uri` and returns a file name. I have not yet read how it works inside. Probably it queries the resolver and reads the path from a column such as `MediaStore.MediaColumns.DATA`, then keeps the last path segment. I need to check that before relying on it, because this is the only file I am touching. If the method cannot handle a cursor with only that one column, the test should fail and show the gap rather than hide it.

The test class already runs under `RobolectricTestRunner`, so I can register a real provider with `Robolectric.setupContentProvider` under a made-up authority. That is better than mocking the resolver, since the query goes through the normal resolver path. The provider answers every query with a `MatrixCursor` that has a single `DATA` column and one row, a full path ending in `notes.docx`. It leaves out any display-name column on purpose, so the test checks the path branch and nothing else. The remaining `ContentProvider` methods (`getType`, `insert`, `delete`, `update`) just return null or zero. The provider class has to be public and static so Robolectric can create it.

The assertion should expect exactly `notes.docx`. That means no directory part and the `.docx` extension kept, since the print helper probably picks a handler by extension. The URI carries only a number as its last segment, `files/7`, so a lookup that falls back to the URI itself would produce `7`. The test therefore fails in that case and passes only when the name is read from the cursor's path. Cases such as a null cursor, an empty cursor, or a provider that offers a display name are outside this test, and I leave them for separate tests.